On the comment list screen, a failed "load more" silently skips a page. If the network is down, the request fails, the server returns a non-success code, or the response cannot be parsed, the next attempt asks for the following page and those comments never appear. With no network, the refresh and load-more indicators also keep spinning. Newly loaded comments do not always show up until something else redraws the list. Commenter photos are loaded from a fixed address instead of the app's configured image location. A failed load should be retried on the same page, the indicators should always stop, and new rows should appear at once.

In getComments the query uses the current page, which is probably raised by the load-more listener before the call. None of the failure paths lower it again: no network, onFailure, a resultcode other than "1", or a JSONException. So every failure moves the counter ahead by one page. The no-network branch shows a message and returns without calling onRefreshComplete or onLoadMoreComplete, so the spinners are left running. onSuccess also reads page when it decides whether to rebuild datas and the adapter. If a refresh resets page while a load-more request is still in flight, the decision is made against the wrong value. Rows are appended to datas, but the adapter is never notified. The photo URL is built from a hard-coded host instead of ServiceConfig.IMAGEURL.

I could raise page only after a successful response. But the increment happens in the listener, and the query is built from page. The smaller change is to step page back on each failure path, guarded by page > 1 so it never drops below the first page. The other list screens are getting the same treatment, which keeps paging consistent across them. I capture the page sent as a final requestedPage and test that in onSuccess instead of the live field. After the append loop I call adapter.notifyDataSetChanged(). I also end refresh and load-more in the no-network branch.

Edge cases are a failure on page 1, where the counter stays at 1, and a failure during pull-to-refresh. Tests should check four things: a failed load-more followed by a retry requests the same page number, a refresh answered while a load-more is pending replaces the list, the no-network path stops both indicators, and image URLs start with the configured prefix.